The AuthenticationModel contract declares nullability that doesn't match real use. Device data often has no advertising id or audio-listening user id. The language code for password resets may be missing. The locale panel may not be set yet, and an external login may come without a refresh token. Meanwhile the external-login and unlink calls are typed as possibly returning no Observable, and the panel-id list as possibly holding nulls. Kotlin callers end up with needless null checks in some places and unchecked nulls in others. The interface should say what actually happens.

Today sendDeviceData requires non-null adId and audiolisteningUserId, resetPassword requires a non-null langcode, and getLocalePanel() promises a Panel. Callers have no honest way to pass "unknown" or get "not set yet" back. The reverse is also true. The external-login function that takes provider, idToken, accessToken, refreshToken and panelId returns a nullable Observable, and so does unlinkExternalAuth. netIdPanelIds emits List<Int?>. Every consumer has to add ?. or !! for cases that probably never occur. I want the types to match reality in both directions. That means making adId, audiolisteningUserId, langcode and refreshToken nullable. It also means making both external-auth return types non-null and the panel-id elements non-null. The related SurveyModel and ResendConfirmationEmailModel signatures are being changed the same way.

For the locale panel I'm replacing getLocalePanel() with a val localePanel: Panel? and keeping setLocalePanel(panel: Panel) as a plain function, not turning it into a var. A var would force the setter to accept Panel? as well, but setting a null panel shouldn't be allowed. Keeping the function also leaves existing setLocalePanel call sites untouched. Java callers still see getLocalePanel(), while Kotlin callers read the property and must handle null.

Every implementation of AuthenticationModel has to follow. It must override the property and accept the nullable parameters. Where it previously returned a nullable Observable, it now needs to return an error Observable instead. netIdPanelIds probably needs to filter out nulls before emitting. The KDoc above netIdPanelIds and the external-login function still describes the old nullability and needs revisiting. Tests should check four things: a null adId or audiolisteningUserId reaches sendDeviceData without failing, localePanel is null before setLocalePanel and holds the panel afterwards, the external-auth calls always return an Observable, and netIdPanelIds never emits a null element.